In the attendance calendar and in the color-dot image views, backgrounds and colors leak between items. When cells are recycled, a day can keep the tint, background or fill color that an earlier day set. A plain working day might show a lavender or grey tint, or a holiday might appear tinted. Changing one image's fill color can also recolor other images that use the same drawable. Each cell and dot should look only as its own state requires, however often views are reused.

The binding adapters set view state only on some branches and never undo it on the others. In the first calendar adapter, the highlighted branch and the isFuture branch set a background tint list. The holiday branches then swap the background but leave any earlier tint in place. The final plain-day case touches nothing, so a recycled view keeps whatever drawable and tint it had. setAttendanceCalendarViewItemBackground has the same gap: its holiday branch sets weekly_off_background, but a tint from a previous non-holiday bind stays on it.

For setColor, ImageView's drawable comes from resources. Drawables loaded from the same resource share constant state, so calling setColor on the GradientDrawable changes every view using that resource.

My fix is to reset state explicitly. I clear the tint with setBackgroundTintList(null) at the start of the non-highlighted branch, clear the background for the plain day, and clear the tint after setting the holiday background. I call mutate() before getCurrent() so the color change stays local to one view.

An alternative is to reset everything at the top of each adapter, but per-branch resets keep the intent clear. The parse-failure path still leaves the previous fill, as the comment says. The plain-day case now assumes no background is wanted, which is probably true but should be checked against the layouts. A test should bind a view first as highlighted or future, then as a holiday and as a plain day, and check that the tint list and background are cleared. It should also check that coloring one ImageView leaves a sibling with the same drawable unchanged.